The hashCode method in d_2 copies field d into a temporary local, dValue, just to call hashCode on it once. That adds a line and a name with no purpose. The method should read d directly and produce exactly the same hash values as it does now.

In hashCode, the value starts as a.hashCode() XORed with 0xf4243. It then folds in b, c, d's hash, the Boolean-style hashes of e and f (1231 or 1237), and g's hash, multiplying by 1000003 between each step. The local dValue of type al is assigned from d and used only once, inside that expression. Reading d in place of the local changes nothing about the result. The same field is dereferenced once either way, so a null d would still throw at the same point. The order of operands stays the same, and the existing comment notes that the order must match equals or the hashes change.

I am leaving the rest of the expression untouched, because any reordering or restructuring would risk changing the hash values. A test should check that, for fixed field values, hashCode returns the same value as before. It should also confirm that objects which are equal still produce equal hashes.